Searching or filtering with more than one word does not behave as expected: the query text never gets broken into separate words, so a query like "ubuntu iso" is not treated as two keywords. Typing several words should narrow the results to entries matching those words, the same way a single word does. Separately, the sort criterion and order should use the same choice types as the stored default-sort setting, so the default sort applies consistently to searches and bookmarks.

In both the search-results path and the second path, which picks its comparator from request.mode, the code splits the query with StringUtils.split(..., new char[]{}, 0, 4). An empty delimiter array gives the splitter nothing to split on, so the query most likely comes back as a single token, and a multi-word query becomes one keyword that rarely matches. The fix is to pass a space as the delimiter in both places. I am keeping the existing loop that skips blank tokens, so runs of spaces and leading or trailing spaces still drop out instead of producing empty keywords. I am not touching the meaning of the trailing 0 and 4 arguments.

The sort side also has to follow SortSpec. Its criterion and order are now SettingChoice and SettingToggle, the same types the settings store uses for the default sort, so the locals here need those types. Comparator construction moves from SortComparator to ModifierComparator with the same integer kinds, 21 to 25 by criterion ordinal and 28 for mode 0. Mode 1 still uses OrderComparator(1). I still need to check that SettingChoice's constant order matches the ordinals this switch expects. If it does not, criteria would map to the wrong comparator with no error, because the default branch only catches out-of-range ordinals.

A test should check that a query such as "foo  bar" yields exactly the keywords "foo" and "bar", and that filtering keeps an entry matching both words. It should also check that a whitespace-only query yields no keywords. For sorting, each SettingChoice value paired with either SettingToggle direction should produce the expected ordering of a small fixed list.